The key-matching setup in the Matcher class is hard to follow because its two central working arrays are named tmp1 and tmp2. One holds each input's key parts in original record order and becomes the matcher's stored parts. The other holds sorted copies that drive the blank-skipping and merge-join. Readers have to trace the code, and lean on comments that refer to "tmp1", to tell them apart. Please give them names that say what each holds, so the matching logic reads clearly. Behaviour must not change.

Right now the method extracts keys for each of the count inputs through a KeyExtracter. It wraps each key in a Part carrying its position and stores the per-input arrays in tmp1. It then copies each array into tmp2 and sorts the copy with sortParts. From there tmp2 drives everything: the loop that advances indexes past empty keys, which sort first; the merge-join where tmp2[0] acts as root and the other cursors only move forward; and the linking pass that sets next and sibling on the Parts. At the end tmp1, not tmp2, is assigned to this.parts. The comment explains this works because both arrays share the same Part objects, so links made through the sorted copy are visible through the original-order one.

The trouble is purely naming. tmp1 and tmp2 say nothing about the key distinction: one keeps record order for later lookups, the other is sorted for the join. That distinction is exactly what a reader needs in order to see why this.parts gets the unsorted array. I will rename tmp1 to values and tmp2 to sorted. These names echo the section comments ("extract key parts", "copy and sort key parts") and the existing Part naming. I considered more elaborate names such as originalOrderParts, but short names keep the long loops readable. "sorted" is unambiguous next to the sortParts call.

Every use has to follow the rename. That covers the arraycopy source and length, the assignment into the sorted array, the blank-skipping loop, root, the inner join loop, the linking loop, and the final this.parts assignment. The comment mentioning tmp1 must be updated too, or it becomes misleading. Local variables named parts inside the loops stay as they are. They only shadow the field name within their own scope, which is no different from today. Nothing outside the method should depend on these local names, so no other file needs touching.

Because this is a pure rename, existing matcher tests should pass unchanged. If I add a test, it should pin down that this.parts stays in original record order while matching still links correctly. For example, use several inputs with unsorted and duplicate keys plus some blank keys. Then check that matched records come back in the right positions and that blank keys never match.